The hotel order core controller still refers to its reactive pieces through single-letter names: the subject type, how it is created, how its stream is debounced, moved to the main thread and subscribed, and how core data is put into and read from the ripper model. Nobody can tell what these calls do without looking elsewhere, and they no longer match the named RxJava and ripper API that the other order controllers are moving to. I want this controller to use the readable, named API, with the same behaviour: core data is published, stock-day changes are heard, and submits are debounced.

Today the controller keeps a subject typed as rx.subjects.b and builds it with rx.subjects.b.o(). It then chains .c(), .c(100L, TimeUnit.MILLISECONDS), .a(AndroidSchedulers.mainThread()) and .d(CoreDataPushAction.create(this, ripperModel)) on it. When a ripper exists, the constructor stores the core data with ripper.b(key, coreData). It listens for "price_stock_day_changed_event" through ripper.a(...).d(new Action1...). The static push helper writes through ripperModel.a(key, coreData). It is unclear what each letter stands for, so the intent has to be worked out from the arguments.

Going by those arguments, I read the chain as create, asObservable, debounce for 100 ms, observeOn the main thread, and subscribe. The two-argument .c that takes a time unit fits debounce, and .d taking an Action1 fits subscribe. The ripper calls read as a put of a keyed value and an observable lookup by key and type. The other order classes are being moved the same way: BookOrderManager, TicketOrderController and GroupTourOrderController switch to PublishSubject.create(), asObservable, debounce, observeOn(AndroidSchedulers.mainThread()), subscribe, and to getObservable on the ripper. So I write this controller in the same named form, and it becomes consistent with them. I am not restructuring it, for example by replacing the subject with a direct call or changing the debounce window. The goal is readability with the same behaviour, and the 100 ms value stays as it is.

Ordering is the fragile part. The comment says submitSubject is assigned only after the stock listener is registered, and that the listener reads it when called. A stock event delivered before that assignment would therefore meet a null subject. I keep the assignment in the same place, after the listener setup, and I do not move the subscription earlier. The ripper null check also stays. Without a ripper, nothing is put and no stock listener is registered, and the submit subject is still built afterwards.

The static getSubmitSubject accessor changes its return type to PublishSubject, and it stays a raw type. Anything that calls it, probably the stock-listener action and CoreDataPushAction, needs a look to confirm it only calls onNext and compiles against the new type. The same goes for any other place in the project that still calls ripper.a or ripper.b on this model. Those calls have to move to putValue and getObservable, or the build breaks.

A test should cover the following. Several rapid pushes into submitSubject within the debounce window lead to a single push of the core data into the ripper model, stored under Event.getKey(TravelHotelXOrderCoreData.class), on the main thread. Constructing with a ripper stores coreData under that same key straight away. A value emitted on "price_stock_day_changed_event" reaches the listener only after construction has finished. With a null ripper, construction succeeds and nothing is stored.